In the historic edition screen, every state change while actions or product actions are set opens another bottom sheet on top of the one already showing. This leaves stacked, duplicate sheets. An open sheet should stay as it is, and a new one should appear only when none is open.

Today displayActions and displayActionsProduct react to every state emission. When state.actions or state.actionsProduct is null, they dismiss the fragment they stored and return. Otherwise they unconditionally build a new BottomActionsFragment or BottomActionsProductHistoricFragment and show it. Any unrelated state update arriving while the value is still non-null therefore stacks another sheet over the existing one, as the doc comments admit. Only the most recent fragment is kept in actionsFragment or actionsProductHistoricFragment, so on null only that one gets dismissed and earlier copies probably linger.

The simplest fix is to return early when the stored fragment reports isAdded. That covers a sheet that is still attached and showing. Once it is dismissed, or was never created, a new one is shown as before. I'll apply the same guard to both functions and correct both doc comments. One case still needs a look: isAdded may lag briefly right after show() because the transaction commits later, so rapid consecutive emissions might still produce a duplicate. A test should emit two non-null states in a row and assert one sheet, then null, then non-null again, and assert a fresh sheet appears.